On the report map, when a reload around the current view finds no reports, the next pan by the user does not reload the map. Moving back to an area that has reports shows nothing. Any user pan should trigger a reload, including the first pan after an empty result.

Right now the reload task places the markers with setReportMarkers and then always sets hasAutoScrolled to true before it calls CRMGMapManager.adjustMapZoomForMarkers. The intent is that onCameraIdle treats the camera move caused by that zoom as automatic and does not start another reload. When reportMarkerList is empty, though, the zoom adjustment probably does not move the camera. So the flag stays set, and the next idle, which comes from the user's own pan, gets taken as the automatic one and is skipped.

The fix is to set the flag only when markers were actually placed. I use Util.nullToEmptyTypeList on reportMarkerList so a null list counts as empty. An alternative is to clear the flag later, but that depends on timing. Tying the flag to whether a move will happen is simpler. The customer map follows the same pattern and needs the same guard based on customerMarkerList. A test should pan to an area with no reports (Osaka), wait for the marker count to drop, then pan back and check that the three reports reload.